Buying a coin pack grants crystals and buying a crystal pack grants coins. The purchase index passed into the pay handler is being read with coins and crystals swapped. Indexes 1-4 should give the coin packs (500, 10000, 40000, 240000) and 5-8 the crystal packs (2, 50, 200, 1200), so players receive what they chose.

Right now `pay` treats indexes 1-4 as crystal packs (2, 50, 200, 1200) and 5-8 as coin packs (500, 10000, 40000, 240000). Its doc comment says this follows ProductIDManager's product index. The purchases reaching this method probably number the coin packs first, so each tier hands out the wrong currency at the matching tier amount.

The smallest fix is to swap the case labels inside `pay`, so that 1-4 call `Player.changeCoins` and 5-8 call `Player.changeCrystals`. Each amount stays with its tier, and every branch still calls `paySuccess()`. I could renumber the callers or the product table instead, but other code probably depends on that ordering. Changing only this switch keeps the fix in one place. I still need to check the callers and ProductIDManager to confirm they really send coins as 1-4. The doc comment has to describe the new mapping. Any other index still grants nothing and plays no sound.

A test should check that `pay(1)` adds 500 coins and no crystals, and that `pay(5)` adds 2 crystals and no coins. Indexes 4 and 8 should give 240000 coins and 1200 crystals. Out-of-range values such as 0 or 9 should change nothing.